The image pager adapter on the paste screen's image chooser is hard to read. Its mode starts as a bare 0 while callers should use a named online mode. A Retrofit service field is kept only to be reassigned before each fetch. Loop counters and locals carry names like ii, imageList1, pictureFacer, renew and ten, and the view-type parameter is called i. I want the adapter cleaned up so names say what they hold and no stray state is kept. It should be easier to maintain without changing what users see: the same categories, images, caching and fetch behaviour.

Right now the adapter keeps a `mode` field that starts as the literal 0 and an `imageService` field of type `ImageService`. Before each network fetch, the online branch of the bind code sets that field from `ApiUtils.imageService()` and then calls `getFoto(Integer.parseInt(id), 0)` on it. The field is set right before use and read nowhere else in the lines I am editing, so it carries no state between binds. I still need to check the rest of the file to be sure nothing else reads it. If nothing does, I can call `ApiUtils.imageService().getFoto(...)` inline and drop the field and its import.

The mode literal matters because the chooser fragment is moving to `ViewPagerImageAdapter.MODE_ONLINE` when the theme tab is tapped. The adapter's default should read the same way, so I initialise `mode` to `MODE_ONLINE` and not to 0. That only works if `MODE_ONLINE` equals the 0 the code relies on today. I need to confirm the constant's value and that every place that compares `mode` still lines up. Otherwise the first page would suddenly start in offline mode.

The rest is renaming inside method bodies. In `loadCategoryOffline`, the list and loop variable become `imageFolders` and `imageFolder`. The local-asset loop counter goes from `ii` to `i`, which is fine because no outer `i` is in scope there; the `onCreateViewHolder` parameter never was. The cached lookup becomes `cachedImages`. In `onResponse`, I fold the `renew` local into a single `response.body().getData().getData()` expression stored as `imageNewList`. The debug log now prints that name.

I prefer renaming in place over restructuring, for example pulling the response parsing into a helper or changing how categories are cached. The aim is readability with no behaviour change, and a larger reshaping would make it harder to check that the fetch, the Hawk fallback and the `imageOnline` cache behave exactly as before. The null handling stays as it is: inlining `renew` dereferences the body at the same point as before. The `id.equals(categoryId)` guard that stops a late reply from overwriting a holder now showing another category is untouched. So is the `setImageList(null)` that empties the holder while the request runs.

A few edge cases need care. The local category still builds `fa1.png` through `fa8.png`, because the loop bounds stay `i = 1` while `i < 9`. A non-numeric id still throws NumberFormatException from `Integer.parseInt`, as the comment says. A cached entry in `imageOnline` still short-circuits before any fetch. Outside this file, the fragment's `loadloadCategoryAPI` becomes `loadCategoryAPI`, and `setMode(0)` becomes the named constant. Any other caller of `setMode` with a raw number should also be looked at.

Since nothing should change in behaviour, tests should pin down what already holds. A new adapter starts in online mode. Binding the local category gives eight images whose paths run from `fa1.png` to `fa8.png` under the asset base path. An id already in `imageOnline` is served from that map without a request. A successful fetch that returns at least one image stores the built list under the id in both Hawk and the in-memory map. A reply for an id that is no longer the holder's category leaves the holder's list alone. After removing the field and import, the project should still build cleanly.